The clinic list view model still derives its claim-location success, loading and failure streams through the old helpers that take the mediator as an argument. It should use the same mediator-based helpers as the other view models. Its failure stream must also carry a nullable error, because a failure may arrive without one.

EbClinicListViewModel exposes three streams built from getClaimLocationsMediator, created by passing the mediator into getSuccessEvent, getLoadingEvent and getFailureEvent. The other view models are moving to calling these as extensions on the mediator itself. That is the form HgFoodChallengeViewModel and EBPreRegistrationConfirmationViewModel already use. Under that form, getFailureEvent yields LiveData<Event<NetworkError?>>. So I call the extensions on getClaimLocationsMediator and widen getClaimLocationFailure to the nullable element type. Keeping the non-null type would not compile, and adding a cast would only hide a failure that carries no error.

The success and loading types stay as they are. Anything observing getClaimLocationFailure, probably the clinic list fragment, now gets a possibly-null NetworkError and needs a look so it handles that case. A test should pin down two things. A Resource failure with no error should still emit a failure event with null content. A successful response should emit exactly one success event.